MarketAlarmHistoryActivity no longer matches the reorganized libraries. NetworkUtil has moved out of the old lib utils package into base.format. The user SDK now returns a single UserInfo2 entity from both UserManager.getUser and UserManager.getUserProfile, where it used to return separate UserInfo and UserProfile types. The activity should build against the current APIs again. The WeChat binding check and the bind-banner tap should keep working exactly as they do now, so users see the same binding prompt and banner behaviour.

Today the activity imports NetworkUtil from com.velrodor.lib.utils, and it imports both UserInfo and UserProfile from com.velrodor.sdk.user.entity. checkWxBinding stores the result of UserManager.getUserProfile in a UserProfile and reads its openId before calling queryWxBindState. The wx_bind_banner click stores UserManager.getUser in a UserInfo and calls getTokenAndSign. Neighbouring code already moves to com.velrodor.sdk.user.UserManager and UserInfo2, and other utilities move into base.format, so the old imports probably no longer resolve. That is the whole cause: a package move plus the two user entities merging into one type.

The smallest fix is to repoint the NetworkUtil import and replace both entity imports with UserInfo2. The two local variable types change to match, and I keep the variable names and surrounding logic as they are. I could add an adapter that keeps the old types, but the sibling files use UserInfo2 directly, so that would only add a layer to maintain. This depends on UserInfo2 still exposing openId as a field and getTokenAndSign(), which I still need to confirm in the SDK.

The edge cases stay as they are. A null profile or an empty openId skips the bind-state request. A null user makes the banner tap do nothing, and so does a token array with too few entries. A test should pin down that queryWxBindState runs only when openId is non-empty, and that the banner tap acts only when both the token and the sign are present.